The MediaPreview test that sends a captioned attachment clicks the send button by its "ارسال" label. The schedule button's label also contains that word, so the click can hit the wrong button. The test needs to press the real send button every time.

Right now the test calls ComposeKit.click with tr("mediaprev.send", "ارسال"). As I understand it, that matches by text, so a partial match is enough. The preview screen also has a schedule button whose label includes "send", which makes the click ambiguous. If it lands on schedule, the activity doesn't finish with RESULT_OK and the assertions fail, or pass for the wrong reason. Other info-screen tests in this batch have the same problem, with "خروج" appearing inside longer leave labels. There the fix is an exact-text match through a local tapExact helper.

The send control here is probably an icon whose label comes through ContentDescription, not through Text. So matching on Text like tapExact does would not find it. I'll search ComposeKit.nodes for the node that has an OnClick action and a content description exactly equal to the send label, then call ComposeKit.tap on it. The test keeps checking that the screen finishes with RESULT_OK.